The activity's coroutine scope, and the screens and helpers that launch work in it, use a small in-house scope type, yq. They should use a standard kotlinx.coroutines CoroutineScope instead, so that launched work such as APK sharing and settings animations runs on real coroutine machinery bound to the main thread.

Today MainActivity creates its scope as a new yq. That object is passed into k7, ShareAppScreen and the SettingsLambda kind-8 case. ss1.K launches blocks through it by calling scope.launch(block) and ignores the context argument entirely. What yq does underneath is unclear, but it is not a kotlinx CoroutineScope, so nothing built on coroutines can share it. I'll make MainActivity's field a CoroutineScope from CoroutineScopeKt.MainScope(). MainScope gives a supervisor job on the main dispatcher, which fits UI-driven launches. Then every holder and cast of yq needs to become CoroutineScope.

ss1.K then launches with BuildersKt.launch. It passes the given context, or EmptyCoroutineContext when the context is null, and uses CoroutineStart.DEFAULT. Other callers of K and any other uses of yq probably need a look so they compile against the new signature. Cancelling the scope when the activity is destroyed is worth checking. The SettingsLambda test should build its scope with MainScope and confirm that after Ui.idle() the offset state reaches 30F.